The battle object exposes one operation, "text id for a base id and a unit", under many names: resolveTextId, messageFor, lookupId, getStyle, lookupMessage, textIdFor, resolveId and getMessageIndex. Call sites should use one consistent name for it, so readers and maintainers can tell at once that they are the same thing.

In ItemOption.apply, the queued message text comes from screen.battle.resolveTextId(739, disc). The callback that runs createNew(disc) fires only when the message plays, and the queued action is added right away. Many other effect classes reach what is probably the same battle method under different names, such as resolveTextId, messageFor, lookupId, getStyle and getMessageIndex. I am settling on addCost as the single name for the one-unit form. The two-unit lookup, used for 754 with target and source, becomes pairCost. I rename call sites rather than keep aliases, because aliases would keep the confusion alive. In a separate file, getHealth is renamed to getHp in the same pass.

Nothing about behaviour should change. Id 739, disc as the unit, the name argument and the callback order all stay as they are. Other callers that are not in this set still need a search so none keep an old name. A test should check that the message id produced for disc matches what resolveTextId gave before, and that createNew runs only in the callback.